NavStateKt in app.navigation.compose refers to Compose and Navigation types through short, unclear names, h3_2 and j_2, instead of the real public types. It needs to use the real library types so it compiles against the published APIs and readers can tell what it handles.

Today NavStateKt imports androidx.compose.runtime.h3_2 and androidx.navigation.j_2. getNavGraph returns j_2. The callback helpers readCallbackState, readCallbackLatest and their private unwrap counterparts all take an h3_2 and cast getValue() to Function1. From how they are used, h3_2 is the Compose State holder, since only getValue is called on it. j_2 is the navigation graph. So I'll switch the imports to androidx.compose.runtime.State and androidx.navigation.NavGraph and change the signatures to match. I won't add local aliases or wrappers, because the rest of the navigation code is also moving to real names. NavGraphProvider, for example, now uses NavType.BoolType and EnumType and builds its graph with createGraph.

Behaviour stays the same. getNavGraph and the other stubs still throw null, and the unwrap helpers still cast getValue() unchecked. Callers that pass or receive the old types probably need the same renaming, and that still needs a check across the project. A test should pin down that readCallbackState and readCallbackLatest hand back the Function1 held in a State.